The main screen crashes or loses work in a few ordinary situations. If the system recreates the screen while the camera app is open (rotation, or the process being reclaimed), the path of the pending photo is forgotten and the temp folder the camera is writing into is emptied, so the capture is lost. An interrupted permission dialog crashes the result handler. A prompt-list response without a body crashes instead of showing the usual failure toast. All of these should fail gracefully.

Today onCreate always empties temp_files, and cameraPhotoPath lives only in memory. When the activity is recreated while the camera app is still in front, the new instance wipes the file createImageFile pointed the camera at, and on return cameraPhotoPath is null. I want the cleanup to happen only on a true first launch, meaning when savedInstanceState is null. cameraPhotoPath then has to survive recreation, so I save it in onSaveInstanceState and read it back at the top of onCreate under one key. Skipping the cleanup on recreation is the smaller fix; keeping captures in a separate folder would mean changing createImageFile and its callers.

In onRequestPermissionsResult both branches read grantResults[0]. When a request is interrupted the arrays come back empty, so that index throws. Returning early on an empty array covers both the gallery code 2 and REQUEST_TAKE_PHOTO, and it means "no decision", so nothing should happen. MyPhotosActivity has the same handler and needs the same guard. It also should not ask for the permission again after a denial just because the screen resumes.

For the prompt list, response.body()!! throws when the server returns an error status. I route a missing body into the existing onFailure with the response message. That shows "Failed to load data" and leaves the stored prompts alone, as the failure path already does. EditorActivity's upload and details callbacks dereference bodies the same way and get the same treatment. A test should serve an error response, start MainActivity, and check that the failure toast appears and that prefs.promptList still holds the earlier value.